When a recording ends, the camera screen has to load the rewarded ad and also start adding the watermark and sound to the video, and today there is no single step that does both. Muxing must not start a second time if the result screen is already on its way. The view model also no longer matches the renamed UI-state field, watermark parameters and filtering entry point, so it needs to line up with them.

Right now `GPUViewModel` builds its `CameraUiState` with `showTrending`. It calls `watermark` with `source`, `outputScale` and `spaceBetween`, and it launches `StartFilteringCoroutine` when filtering starts. Those names no longer line up with the state class, the watermark helper or the filtering function, so I switch to `showTrendingBottomSheet`, to `input`/`x`/`y`, and to `startFiltering`. I keep the values 1.dp and 32.dp exactly as they are. Whether `x`/`y` mean the same thing as the old scale and spacing still needs a check against the helper. The related renames elsewhere, such as `isPurchased` in `PurchasedSetter` and `StartFilterObserver` getting the view model through `ViewModelProvider`, are probably part of the same alignment.

For the main need, I add a small method next to `loadRewardAdsIfNeed`. It calls that method and then runs `addWatermarkAndSound()` only when `isPendingToResultScreen` is false. I don't let the activity call the two separately, because then the guard would have to be repeated at every call site. The ad load stays on `Dispatchers.Main`, and the processing doesn't wait for it. A test should check that no second muxing run starts while `isPendingToResultScreen` is true. Whether `addWatermarkAndSound` sets that flag itself, so that two quick calls are also covered, still needs a look.